The media preparation listener interface has no working way to ask a callback which preset fits a given media type. Its only preset method, getAudioPreset, never returns null and reads as audio-only. The picker callbacks already try to answer by MIME type, with null for types they do not accept, but they no longer build. Preset lookup should be by MIME type, allow a null or unknown type, and return null for rejected media.

PreparationCallback2 declares presetFor(mime: String) as an override, but the interface only has getAudioPreset(preset: String?), which returns a non-null MediaPreset. So the override matches nothing. The callback also depends on null meaning "not accepted" for anything that is neither image nor audio. I could rename the callbacks to getAudioPreset instead, but that name is misleading because image and video presets come back through it too. So I'm making presetFor(format: String?): MediaPreset? the interface method. That means the override here takes a nullable mime and calls lowercase through a safe call. The MediaBriefFactory.isImage and isAudio checks then receive a possibly null value, and I still need to confirm they accept it. Every other implementer has to follow the new signature: PackagingPreparationListener and the FfmpegRunnerTest stub through the rename, PreparationListenerAdapter through the nullable parameter.

Two related fixes go with it in this callback. AudioPreset(0.0, 3) becomes the no-argument AudioPreset(), because the preset's constructor probably now supplies its own defaults. That needs a check before I rely on it. In PERSISTENT mode the expected-type filter switches on status.reason, but the comment lists type codes 2, 7, 1 and 0, so it should switch on status.type in both the when and the else branch. A test should pin down that presetFor returns null for an unaccepted type, and AudioPreset for audio. It should also check that in persistent mode each code rejects the wrong brief type, and that code 0 accepts only video or photo.